The main informer view still reads its XML attributes through a `common.DataCardAttributes` holder rather than the app's own generated styleable resources. This leaves it out of step with the other design-system views that are moving to the app's R classes. It should build and keep showing the emoji and title set in layout XML.

Right now LanmenixMainInformerView gets the styleable array and attribute indices from `common.DataCardAttributes`, using short index names like `emoji` and `title`. The neighbouring views in this batch now alias `ru.sylalio.lanmenix.R.styleable` as DataCardAttributes. I'll do the same here, so the call to `obtainStyledAttributes(attrs, DataCardAttributes.LanmenixMainInformer)` stays as it is. The catch is that generated styleable indices are prefixed with the declare-styleable name, so the reads have to become `LanmenixMainInformer_emoji` and `LanmenixMainInformer_title`. An alias is less churn than renaming every reference.

A missing attribute must still fall back to an empty string. I should check that the attrs XML actually declares `emoji` and `title` under LanmenixMainInformer, or the build will fail. A Robolectric test should inflate the view with both attributes and confirm the text views show them. It should also confirm that leaving them out gives empty text rather than a crash.